MainActivity and the helpers that carry a mutable value between lambdas, listeners and coroutine bodies all rely on a project-specific holder class. Kotlin's standard library already provides an object reference box for this job. The code should use that standard box everywhere, so the project-local holder is no longer needed and readers see one familiar type.

Right now MainActivity, when the intent carries data, makes the loading container visible, creates a ValueHolder and passes it to an AppSuspendLambda of kind 8. That coroutine casts the reference back and hands it to VideoSelectionHandler. ThreadWrapper later reads the chosen VideoInfo from the holder's value field. Analytics classes such as WarningEventParams, SizeWarningParams, VideoEventExtras, ErrorBundleFunction and BundleFiller2 read the same field. ValueHolder is just a single mutable slot, and kotlin.jvm.internal.Ref.ObjectRef does exactly the same with its element field. Keeping a private copy adds nothing.

I'm swapping the type at every construction, field and cast site together, because a mixed state would fail at the casts in AppSuspendLambda and BundleFiller2. The accesses move from value to element. The unused ValueHolder import goes away. I still need to check that no other code builds or casts ValueHolder before deleting the class. A test should confirm that a video shared from another app still reaches the details screen, and that analytics bundles still report null flags correctly when the element is unset.